When a playlist's videos are opened again from the cache, the later pages come back wrong. The first page is cached from position 0, but each further page is cached under the load type it was fetched with rather than where it sits in the list. Its rows therefore do not follow on from the rows already cached, and the restored list and its resume token are unreliable. Cached pages should keep their real order so a reopened playlist shows what was loaded and continues paging from where it ended. The playlist detail screen must also build against the renamed list-fragment, adapter, cache and YouTube API methods.

Right now PlaylistDetailFragment caches each page with activity.saveCachedPlaylistVideos. The first page, fetched in loadFromNetwork with a null token and a page size of 15, is saved with 0. Later pages, fetched in the load-more path with nextPageToken, are saved with loadType. The restore path for loadIndex 11 reads the rows back through getCachedPlaylistVideos and takes the next-page token from the last item. Each item is stamped with the token for the page after it, because the token advances before the items are stamped. That resume only works if the cached rows come back in the order they were shown.

The cause is that second argument. For the first page it acts as an offset, but for later pages it is the load type, which says nothing about where those rows belong. Page two and later then get indexes that do not follow the first page's rows. So a reopened playlist can come back out of order, or with rows missing or overwritten, and the "last item" that supplies the resume token may be the wrong one. The fix is to pass the real offset, meaning the number of rows already shown. In the load-more path that is nextNPos. The first page keeps 0. I'm moving to the renamed cache methods at the same time: loadVideos for the read and cacheVideos for the write. I'm also rewriting the comment so it describes offsets and not load types.

I prefer passing the offset over keeping loadType and working out a position inside the cache layer. The fragment already knows how many rows are on screen, and loadType carries no position information to start from. I still need to check what nextNPos counts once ads are mixed in. prepareList in sibling fragments inserts ads through LibraryManager.addAds, and if nextNPos includes ad rows, the cached indexes will have gaps. That is probably harmless for ordering, but I should confirm it against how cacheVideos and loadVideos store and sort rows.

The rest of the work is keeping this fragment in step with renamed shared code. loadFromNetwork becomes loadRemoteData and isLoadMoreAvailable becomes canLoadMore. The adapter's setListener becomes setOptionsListener, as SearchVideoFragment already uses. YoutubeApi.requestItems becomes getPlaylistItems, called with the same "playlistItems?" path, playlistId, token and 15. The unnamed ImageOptions type gives way to Glide's RequestOptions, which loadArtWork passes to GlideImageLoader. Sibling fragments override hasNextPage, not canLoadMore, so I need to check which name the base class actually calls. Otherwise this override may never be consulted and paging could stop after page one.

Some edge cases. A final page whose token is null or empty still gets cached, with each item's stored token empty, so a restore correctly reports no more pages. YTTotalObject.isResultOk accepts an empty items array, so an empty last page should not write anything misleading. Offline, or when the response is not OK, nothing is cached and the fragment reports failure as it does now. Reloading the first page resets nextPageToken to null and caches from 0 again. Whether that clears stale later rows depends on cacheVideos, and I should check that too.

A test should load three pages of 15, then reopen through loadIndex 11. It should assert that the 45 rows come back in fetch order, with no rows duplicated or dropped, and that the restored nextPageToken equals the token from the third response. A second case should cache only one page and check that paging resumes from page two. A third should reload after several pages and confirm the first page again lands at offset 0.